The firmware update settings screen still refers to its base class, the connected-dock holder, the update manager and the firmware info record through names that no longer describe what they hold. The code reads "device name", "device id", "tx version" and a generic "parse version", which hides that these are a model, a serial and a hex version string. Those types have been reworked with clearer names, and this screen needs to follow them so it builds. Its behaviour must not change: the same update checks, the same messages, and the same handling of missing or "Dreamliner" firmware info.

This screen leans on several collaborators by member name. isDockConnected reads a field off dockHolder. The disconnect path clears the update manager's last-info and status holders and its current firmware info. The transmitter-update check reads the current FirmwareInfo's device name, device id and tx version. It asks the manager for an update bundle and splits that bundle's "extra" string with an unclearly named helper, jfh. Then it compares the two versions through parseVersion. The class also extends FirmwareUpdateActivity. None of that logic is wrong. The names are what has moved.

The collaborators are being renamed, so the old references stop resolving. FirmwareUpdateActivity becomes FirmwareUpdateSettingsBase. jfh becomes VersionSplitter, and its g().f(...) pair becomes instance().splitToList(...). The dock holder's field becomes value. On the manager, currentFirmwareInfo becomes firmwareInfo, queryUpdateInfo becomes getTargetFirmwareVersionBundle and parseVersion becomes convertHexVersionStringToLong. FirmwareInfo's fields become model, serial and tx. The injector that wires these activities is also moving to generatedComponent in place of bU. That is background for the base class rename and needs nothing from this file.

I could keep local aliases or thin wrappers under the old names to shrink the edit. That would keep two vocabularies alive for the same fields, and the misleading ones are exactly what I am trying to retire. The new names also carry real information. Calling the field model instead of deviceName makes the "Dreamliner" check read as a model check, and the hex-conversion name says how the version strings are read. So I update every reference in place and keep the control flow byte-for-byte the same. The comments still fit, since they describe behaviour and not names.

Behaviour must hold at each branch. The early return still fires when the current info is null or its model equals "Dreamliner". It still shows message 2131951986 and clears the updating state. The bundle is still requested with the argument 2 and the info's serial. The target version is still element 1 of the split list, so an "extra" string with fewer parts would fail the same way as before. The comparison stays <=, so equal versions still mean no update. The MCU branch is untouched. The disconnect path still clears the same three holders and resets the callback and listener to empty. The log call sites keep their existing text and line tags.

The renames live in other files, so they have to land together: the base class, the splitter, the dock observable, the manager's methods and field, and FirmwareInfo's fields. I still need to look for other callers of the old member names, probably including other settings screens and the manager itself. I should also confirm that the helper now named convertHexVersionStringToLong converts exactly as parseVersion did. If it does, the comparison results stay identical.

A test should pin down the transmitter check before and after. A null firmware info shows the no-update message. A model of "Dreamliner" does the same. A target version equal to the current one offers no update, and a greater one proceeds past the check. Another case should cover disconnect: it should leave the firmware info null and the status holders empty. isDockConnected should track whether the dock holder has a value.